The analytics code has no shared way to turn a string into a stable fingerprint. Callers need the MD5 of a text, as 32 lowercase hex digits, so identical inputs always give identical identifiers. This should be one public static helper on the Analytics class.

Analytics already holds static helpers, such as the one that builds, sorts and returns a result list, and a private prefs() accessor. It has nothing that digests a string. Callers that want a stable key for a text would each end up writing their own MessageDigest code, and those copies could disagree on charset or output format. I'll add one static method that encodes the text as UTF-8, runs MD5, and formats the result through BigInteger with "%032x". The signum of 1 keeps the value positive. The zero padding keeps the width at 32 even when the leading bytes are zero, which a plain toString(16) would drop.

MD5 should always be available on the platform. So I'll wrap NoSuchAlgorithmException in IllegalStateException and spare callers a checked exception. A null text will throw, and that seems acceptable. A test should check a known vector: the empty string gives d41d8cd98f00b204e9800998ecf8427e. It should also check a digest with a leading zero, for the padding, and a non-ASCII string, for the UTF-8 encoding. The callers that will use this still need a look.